The SMB playlist details screen reads the Windows path separator setting and the custom background colour through accessor names that differ from the ones the other screens use. It should read exactly the same stored settings as the rest of the app, so that both options take effect consistently on every screen.

When this fragment writes a playlist, each track becomes a line ending in "\r\n". If the preference returned by useWindowsPathSeparators is on, every "/" in that line is turned into "\". applyBackground checks isCustomBackgroundColorEnabled and then reads getBackgroundColor, a decimal string that is parsed as a long and cast to int. The sibling fragments reach the same background setting under yet other names, isCustomBackgroundEnabled and isCustomColorsEnabled. So one setting goes by several names, and these calls probably do not match what SelectionPreferenceActivity really reads and stores. I will switch to isSmbOsEnabled for the separator, and to isBackgroundNewSelected and getNewBackgroundSelected for the background. These are not yet the names the sibling fragments use. I could add alias methods to the preferences class instead, but that would only keep the duplicate names alive.

The same renaming has to reach SmbPlaylistFragment, ShowAllArtistsFragment, AllAlbumsFragment and probably other screens. I still need to check that the preferences class exposes these accessors. Tests should check three things. With the SMB OS option on, exported lines use backslashes. With it off, slashes are left alone. A stored "4294901760" shows as opaque red (-65536).